Several screens, the add/edit account book screen among them, pass the bare number 1 as the data-binding variable id. That only works while the layout's `viewModel` variable happens to get that generated id. If a layout variable is added or renamed, the wrong variable, or none, gets bound, and nothing flags it. The same activities also carry Kotlin leftovers: a redundant factory cast and `!!` on every binding access. Each screen should name its binding variable explicitly and read like ordinary Kotlin, with the same behaviour on screen as today.

In this activity `initVariableId()` returns the literal 1, and `BaseActivity` uses that to bind the ViewModel into the layout. The generated `BR` class assigns numbers to binding variables across the whole module. So 1 means "viewModel" only by accident of what else exists. If another `<variable>` is declared anywhere, that number can shift and the activity would bind the ViewModel to some other name. Referring to `BR.viewModel` ties the id to the name. That needs `com.raldador.jz.BR` imported here and in the sibling activities that use the same pattern: AccountManageActivity, NotesActivity, BillDetailActivity and DateBillActivity. I'll check that each of those layouts actually declares a variable called `viewModel`. If one doesn't, the constant will still exist because other layouts in the module declare it, and the build won't say so, so that check has to be made by hand.

In `initViewModel()`, `AppViewModelFactory.getInstance(application)` is cast to `ViewModelProvider.Factory` before going into `ViewModelProviders.of`. The factory probably already extends that type, so the cast does nothing. Dropping it also removes the last use of the `ViewModelProvider` import. If the compiler rejects the call without the cast, that tells me the factory's declared type needs a look, not that the cast should come back.

Every `binding` access is written `binding!!`. As far as I can tell, the base class exposes the binding as a platform type from Java. That means the assertion adds nothing: a null binding would fail the same way at first use. NotesActivity goes further and declares its generic parameters as nullable (`XfwjzActivityNotesBinding?`, `EmptyViewModel?`), which is what forced the `!!` there. Making those type arguments non-null and using `binding.` directly is the cleaner fix, and I'm applying it uniformly.

I'm keeping this change to wiring and syntax. The flow in `initViewObservable` stays as it is: the "account" extra, create versus edit mode keyed on `id == 0`, the delete button hidden for id 1, and the save path through `DBRecordManger.insertOrUpdateAccount`. The account manage screen's `accountData` property has a getter that triggers a reload on every read. That reads badly next to these changes, so in that sibling I'm turning it into a plain `getAccountData()` call with the same background reload. It's a matter of readability, not a change in what happens.

To check this, I'd open each affected screen and confirm the layout's `viewModel` variable receives the ViewModel instance, not null. A binding test could assert that `binding.viewModel` is the same object `initViewModel()` returned. For this screen I'd also launch it without an extra, expecting the "新建账本" title, and with an existing account, expecting "编辑账本" with the name prefilled. The back, save and delete listeners should still fire.